The bracket views do not share one type for their saved state. Bracket2View uses a ConfigNode, while the ConfigHolder interface and most other brackets use a type named `e` whose meaning is unclear. I want every holder, including Bracket2View, to read and write its state as a Gson JsonObject. Saving and restoring a bracket then works the same way everywhere and produces plain JSON.

Today Bracket2View's getConfig builds a ConfigNode. It puts "size" as 2 and nests the child configs under "item1" and "winner". setConfig reads those keys back and casts them to ConfigNode. The ConfigHolder contract is being moved to JsonObject, and so are BracketItem, DoubleBracketItem and the larger brackets. That leaves Bracket2View's overrides out of step with the interface, so its signatures have to follow. I'll use addProperty for the primitive "size" and add for the nested child configs. On restore, JsonObject.get returns a JsonElement, so each child value is cast to JsonObject. I'm keeping the same keys, so getConfig and setConfig still pair up.

The restore order stays as it is. Callbacks are cleared with setNotifyCallback(null), the children load, and then bindCallbacks restores them. That way refreshWinner never runs on a half-loaded bracket. One edge case: a missing key makes get return null, and the child's setConfig would then probably fail. I'm not adding handling for that here. Whatever stores or loads these configs, and BracketView itself, still needs a look for leftover ConfigNode use. A test should round-trip getConfig into setConfig on a Bracket2View. It should check that names and scores come back and that no callback fires during the restore.